The matching test fixture can set up the in-memory H2 test database and create fill scripts for a source. It cannot do two other things tests need. It cannot create scripts of other types, such as user-button or selection scripts. It also gives tests no way to read or change rows directly to set up a case or check the result of a job. Tests that exercise those script types, or check stored data, would have to repeat the connection details or copy the fixture's script setup. I want the fixture to cover both needs against the same test database.

Today the fixture builds the default DBData once in `getDBData()`. It sets the locale and creates a DBData pointing at `jdbc:h2:mem:mmtest;MODE=DB2;DB_CLOSE_DELAY=-1` with user QUARARA and password quarara. It then runs `MMSetup.setup()` and prepares the environment. Scripts can only be made through the private `createFillScript`. That method builds an INSERT-per-line command for MMIN, fills a `ScriptDataBean` with type "F" and the fixed description "Test", and creates it through `ScriptManagerFactory`. So any other script type, or a fill script with a hand-written command, is out of reach of the tests.

For scripts, the least disruptive move is to lift the bean-building part into a public `createScript(applicationId, sourceId, type, id, command)`. `createFillScript` then only assembles its command and delegates with type "F". The description then becomes the id instead of "Test". As far as I can tell that is only a label, but any test that asserts on the description of a fill script probably needs a look.

For direct data access, the tests need plain rows back and a way to run inserts and updates. I could go through the jsql layer, but that means a data bean per table, and tests here want to check arbitrary columns. Plain JDBC against the same URL is simpler. Because the database is in-memory with `DB_CLOSE_DELAY=-1`, a fresh `DriverManager.getConnection` with the same URL, user and password reaches the same database the managers use. To make sure of that I pull the URL, user and password into private constants. The DBData construction and the helpers then share them and cannot drift apart.

There are two edge cases. First, the database only exists and has its schema once `getDBData()` has run `MMSetup.setup()`. Both helpers must therefore call `getDBData()` first, or a test calling `query` before anything else would hit an empty database. Second, each helper opens its own connection and closes it in a finally block, so a failed statement does not leak connections. H2 connections default to auto-commit, so probably no explicit commit is needed for `execute` to be visible to the managers afterwards. Parameters go through `setObject` by position, so tests pass values rather than splicing them into SQL. `query` reads the column count from the result set metadata and returns each row as an `Object[]` in a list. An empty result is simply an empty list.

Nothing else in this file has to change. The existing callers of `createFillScript` keep their signature. New tests elsewhere will be the ones calling `createScript`, `query` and `execute`. I leave the connection string inline nowhere else here.

A test should pin down four things. `createScript` with a non-"F" type stores a script the script manager can find again, with its type and command intact. `execute` followed by `query` on the same table returns the inserted values in column order. Both helpers work on a cold fixture, which shows the `getDBData()` call brings the schema up first. It is also worth checking that a fill script made through the refactored path still runs and fills MMIN as before.